Presenters build `NetSubscriber` instances with bare integers like 1, 2 and 3 to choose how request errors are shown. Nobody reading a call site can tell what each number means, and a wrong number goes unnoticed. Each call site should say plainly which error handling it picks, and behaviour must not change.

In this presenter, the comment request subscribes with `NetSubscriber<BaseResponse<StudentCommentBean>>(mView, 2)`. The 2 picks an error-display mode, but nothing at the call site says which one. The same literal pattern runs across many presenters, both Java and Kotlin. From the way the values are used, 1 probably means a toast, 2 an error view, and 3 no display at all. I'll give these values named constants on `NetSubscriber`: `SHOW_ERROR_TOAST`, `SHOW_ERROR_VIEW` and `ERROR_NONE`. Then I'll replace the literals everywhere, and here 2 becomes `NetSubscriber.SHOW_ERROR_VIEW`. I'm choosing constants over an enum or separate subclasses because the constructor signature stays as it is, and any caller I miss still compiles.

The constants have to keep the exact values 1, 2 and 3. That keeps this a pure rename, and I still need to check that inside `NetSubscriber`. The override bodies and the super-call order stay untouched. A test should pin each constant to its old value, so the error view still appears for this request.